Background work across the editor, image picker and background-removal screens dispatches onto an opaque dispatcher reference, `ln.n0_2.b`. Readers can't tell which thread pool it is. The call sites should plainly use the standard kotlinx IO dispatcher, so threading intent is obvious and consistent everywhere.

In LoadConceptLayers, each concept's non-null layer gets an InsertLayerCoroutine launched through `ej.i_2.q0` with `ln.n0_2.b` as the context. The same unclear field also shows up in ImageEditorViewModel, in the album paging source, in the picker updater and in the background-removal code. It is used for bitmap loading, saving and compositing, which is I/O-style work. I'm treating it as the IO dispatcher. So I'll point every site at `Dispatchers.IO` in Kotlin and `Dispatchers.getIO()` in Java, and import `kotlinx.coroutines.Dispatchers`.

I'll keep the launcher helper and its other arguments (0 and 2) untouched, and change only the context. That keeps the diff narrow instead of also rewriting the helper into `launch`. The "same layers list and same editor" behaviour stays as it is. Before merging, I still need to confirm that `n0_2.b` really resolves to the IO dispatcher; if it resolved to Default, work would shift pools. I also need to find the remaining users of `ln.n0_2`. A test should check that layer insertion still runs once per non-null layer.